The callback interface that response marshallers use to write list fields is named ResponseWriter.b_2. The name says nothing about its purpose, and it is easy to confuse with the separate b_2 writer type that several marshallers cast to. It should have a descriptive name, used consistently by every marshaller that writes lists, so this code is easier to read and maintain.

Right now the conflicted-recordings field in RecordingDataMarshaller is written by passing an anonymous ResponseWriter.b_2. That anonymous class overrides a(List, ResponseWriter.ListItemWriter) and loops over the items, casting each one to ConflictedRecording. The nested interface's only job is to write list items. Its sibling is already called ListItemWriter, but this one is called b_2, which clashes with the m.e.a.l.p.b_2 writer type that other marshallers cast to. I'm renaming the interface to ListWriter, matching ListItemWriter.

The body of the callback and its method signature stay exactly the same. That means the fields are written in the same order and the unchecked cast over items keeps its current behaviour. The rename touches the interface declaration and every anonymous implementation, including ConnectionMarshaller, DetailMarshaller and the other list marshallers. One catch: a class named ListWriter already exists, so the nested name has to stay qualified as ResponseWriter.ListWriter. I'd still check imports for clashes.

A test only needs to confirm that everything compiles and that the serialized output is unchanged.